In the word details configuration screen, the three accent toggles (American English, British, Australian) are linked, so turning one on turns the other two off and the reverse. The stored preferences change correctly. The other two accent rows, though, keep showing their old checked state until the screen is rebuilt. The list should always show the real accent settings.

When an accent row is tapped, the click handler sets isAmericanEnglishAccent, isBritishAccent and isAustralianAccent on wordDetailsPreferences as a linked group: the tapped one gets the new value and the other two get the old one. Only the tapped row's model seems to be updated, and the existing comment says so outright. The other accent models in ref keep the isChecked they had when the list was built. The saved state is right, but the UI drifts from it.

After the when block, if ref[pos].identification is one of the three accent ids, I go through ref and set each accent model's isChecked from the matching preference. Then I call mAdapter.notifyDataSetChanged(). Reading from the preferences means one source of truth instead of repeating the flip logic. A full refresh is cheap for a short list and saves me tracking positions. Non-accent rows are untouched, and I update the comment to match. A test should tap each accent row twice and check that all three rows' checked states match the preferences after every tap.